Several test classes each keep their own helper for waiting on the newest non-progress alert dialog, and the copies have drifted: some check that the dialog is showing and some do not. The wait should behave the same in every test, defined once in the shared test support.

ContentTest has a private newDialog(old). It waits until ShadowAlertDialog.getLatestAlertDialog() differs from old and is not a ProgressDialog, then returns it. It never checks isShowing(). FormsTest's copy does check isShowing(), GridsTest calls its copy waitDialog, DetailTest has a dialog() with no old argument, and ModuleTest writes the waits inline. Because of that drift, ContentTest can hand back a dialog that was created and then dismissed. I'll put one public static newDialog in AppTestSupport. It captures the latest dialog once per poll, requires it to be non-null, different from old, not a ProgressDialog, and showing, and it returns that same captured instance.

In ContentTest this means deleting the private helper and its ProgressDialog import. Calls resolve to the inherited method, which is stricter about isShowing(). Any ContentTest step that relied on a dismissed-but-latest dialog would now time out, so its tests should be rerun to confirm they still pass. The other test classes switch to the shared helper in the same way.